The library flow test for a signed-in user's start only checks the counts the flow's presenter reports. It has to put up with LibraryFragment failing to load: it catches a ClassNotFoundException from both the start and the uncaught-exception handler, and when that happens it attaches the presenter's view by hand. Now that LibraryFragment compiles, the test should drop that workaround and let the start open the flow normally. It should also check what the library screen lists: the ungrouped book first, then the folded group's header, with the grouped book left out.

Right now the test seeds two books and one group through the app's Koin. One book is "Draft", outside any group. The group is probably "Saga", holding the other book. The test then builds AppActivity and wraps StartTest.leaveSplash in a temporary default uncaught-exception handler plus runCatching. Any failure is accepted only if it is a ClassNotFoundException whose message contains "ui.fragment.library.", because the flow opened LibraryFragment by class name while that class did not compile. When a failure was caught, the test calls flow.presenter.attachView(flow) itself, since fragment creation failed before the presenter got its view. Then it waits for booksCount == 2 and groupsCount == 1.

LibraryFragment now compiles, so that workaround only hides real problems. Any other exception, or a ClassNotFoundException for some other class, would fail the test, but a failure it does expect would let the test pass without the fragment ever opening. I'm taking out the handler swap, the runCatching, the assertTrue import and the manual attachView. leaveSplash runs plainly, and any failure in it fails the test directly. I'm keeping the counts check, since the presenter still needs to reach 2 and 1 on its own.

Beyond the counts, I want the test to check the first screen's content. I get the screen with StartTest.screen(activity), cast it to LibraryFragment, and idle until itemAdapter.adapterItems has exactly two entries, since loading is asynchronous. Then I pin the order and the types. The first row is a BookCoverItem for "Draft". The second is a BookGroupItem for "Saga". Groups start folded, so the grouped book gets no row of its own. That is the edge case worth fixing in place: if folding breaks, the list would have three rows and idleUntil would never see two. The cast to LibraryFragment also checks that the flow's first screen really is the library.

For this to work, the test's imports need LibraryFragment and the adapter items from app.ui.adapter. itemAdapter has to be readable from the test, so it needs to be a public property, the way the world fragments expose theirs. I'm renaming the test and rewriting its KDoc to say that it covers the list of books and groups as well as the counts. It's also worth checking that the README note about opening the fragment by class name no longer applies.